The Robolectric suite has no tests for the catalogue-number search screen or for the product series information screen. Those screens are where users look up a part number, browse a series' component products and open a data sheet. Reaching the series information screen takes several taps: NEMA configuration, the 15A L5-15 image, then the Industrial series. Every new test would have to repeat that path and the wait for each screen's background load. I want shared test support so these screens can be driven and checked easily, including reading the texts shown inside one part of a screen.

Today the test base can build activities, tap a button and return the activity it started, and gather every text an activity shows through `describe(Activity)`. That method walks the decor view with `collect`. The NEMA browsing tests and the series cover-flow tests each open the browse screen the same way. They tap the NEMA configuration button from a refreshed catalogue and then spin in `waitUntil` until `R.id.progressBar` is `View.GONE`. Each of them imports `View` only for that wait. The new catalogue-search and series-information tests need the same wait on other screens, and the series tests also need the full path down to `ProductSeriesInfoActivity`.

I'll make the wait a generic `loaded(T activity)` helper. It returns the same activity, so calls can wrap `tap(...)` or `Robolectric.buildActivity(...).setup().get()` inline. It assumes the screen has a `progressBar` view. That holds for the browse screen, and I will check it for the catalogue search and series info screens before relying on it. After this, the two existing tests call `loaded(...)` and drop their `View` import.

For the path, `openSeriesInformation()` performs the user's route. It loads the browse screen, item-clicks position 0 with id 1 on its `coverflowReflect` AdapterView, takes the started `ProductSeriesCoverflowActivity` via `next`, and clicks position 0 there too. It then waits on the info screen to load. It clicks on the `AdapterView` type rather than `CoverFlow`, so the clicks do not depend on the concrete widget class. It relies on the first entries being L5-15 at 15A and then the Industrial series, so the seed data has to keep that order.

I'll also overload `describe` with a `View` form, and the activity form will delegate to it. The series-info test can then assert only the rows of `valuesLL`: part number and type per component product. Tests should pin down the sub-title, the rows, highlighting on tap, the image swap and the data-sheet intent extras.